The Zoom view's key handling consumes every key press, not only the D-pad up and down keys that adjust zoom. Any other key is swallowed and triggers a redraw, so back, menu and focus navigation never get through. Only the two zoom keys should be handled.

Today onKeyDown in Zoom raises zoomControler by 10 for KEYCODE_DPAD_UP and has handling for DPAD_DOWN. It clamps zoomControler so it does not drop below 10, then calls invalidate() and returns true whatever the key was. The comment even says every key is consumed and causes a redraw. That is the bug: keys the view does nothing with still get reported as handled, so the activity and framework never see back, menu or other navigation keys.

The fix I want is an early return at the top of the method: if the key is neither DPAD_UP nor DPAD_DOWN, hand it to super.onKeyDown and return that result. I could instead track a "handled" flag through the existing branches, but the guard is simpler and leaves the zoom logic and the clamp untouched. The comment needs to reflect the new behaviour. A test should check that DPAD_UP and DPAD_DOWN still return true and change zoomControler, and that another key, such as KEYCODE_BACK, leaves zoomControler unchanged and returns whatever View's default gives.